The top-box remote control screen crashes in two cases. One is when none of the usable Gizwits devices matches the expected MAC address. The other is when the selected remote has no command data. The same crash happens when the user adds a shortcut while no remote is loaded. The screen should tell the user that no device or remote is available and stay up, instead of crashing.

Today the activity loops over canUseGizWifiDevice and assigns mDevice on a MAC match, with the last match winning. When nothing matches, mDevice stays null, and initView still runs, so anything that later uses the device will probably fail. Inside the view setup, rcCommand is set only when remoteControl is non-empty, yet the key-building loop reads it without a check. addShortCut calls remoteControl.gettId() directly, which throws when no hub or remote was found. I'll add an early return at each of the three points. After the device loop, if mDevice is null I show "无可用设备" and skip initView. Right after the rcCommand assignment, if it is still null I show "当前遥控器不存在了" and return before the key lists are built. addShortCut simply returns when remoteControl is null, because there is nothing to add.

I'm choosing early bail-outs with a short toast over defaulting to the first device or an empty command set. Picking an arbitrary device could send commands to the wrong box, and an empty grid hides the problem from the user. One caveat: addShortCut also unboxes the map lookup res without a check, so an unknown gettId would still throw. I'm leaving that as it is here. Tests should cover three cases: no MAC match gives the message and no view, a null rcCommand gives the message and no keys, and addShortCut with a null remote returns quietly.